The test helper that checks a document's single XML signature registers every Signature Object by its Id on its own before verifying. Other code probably needs this same registration too, so having it inlined in the test environment invites copies that drift apart. The registration should live in one shared place that test and stub code both use, with verification behaving exactly as it does now.

Right now `Entorno.verificarFirma` initialises the library and asserts there is exactly one `Signature` element. It then goes through every `Object` in the signature namespace and calls `IdResolver.registerElementById` with each one's `Id` attribute. A parsed document does not know which attribute is an ID, so without this step the references to those Objects would not resolve. After that it builds the `XMLSignature`, takes its certificate and checks the value. The Object loop is a general chore, not test logic. The stub servlets are probably where it is also needed when they handle signed documents.

I'll move the loop into a static `registrarObjetos(Document)` on `stubs.Servlets`. The test helper then calls it in the same spot, after the signature count check and before building the `XMLSignature`. That also lets me drop the `IdResolver` import here. The new method has to keep the exact behaviour: every Object, including one with an empty `Id`, registered just as before. A test should still show that a correctly signed document verifies and returns its certificate. Whether other copies of this loop exist in the stubs still needs a look.